The restart blocks in this file call androidx.compose.runtime.updateChangedFlags directly when they recompose their composables. The new AnimatedVisibility restart blocks already go through a shared project helper to adjust their changed flags. This file should use that same helper, so that every restart block computes its flags in one consistent place.

Right now ItemHandleRestart and PlaceholderRestart rebuild the changed flags for their recomposition by calling Compose's top-level updateChangedFlags on changed or 1. That is the only thing this file imports updateChangedFlags for. The new restart classes in the animation utilities, AnimateEnterExitRestart and AnimatedVisibilityRestart, already call ComposeChangedFlags.updateChangedFlags(changed or 1). I want these two classes to use the same helper so that only one place in the project depends on the runtime function. That keeps any later change to flag handling limited to one spot.

The fix is small. I replace the two calls with ComposeChangedFlags.updateChangedFlags, keep the same argument, changed or 1, and drop the now-unused import. I still need to check that ComposeChangedFlags exists in this package and returns the same Int as the runtime function. Otherwise these items would recompose with different skip flags. A test should recompose a provided item handle and the kind-2 placeholder and confirm they behave as before. An unknown placeholder kind should still throw IllegalStateException.